The shared helper classes for device and formatting helpers and for toasts are being renamed across the app. The membership/VIP purchase screen still refers to them by their old names, so it stops building once the rename lands. This screen needs to follow the rename everywhere it uses them: the 8dp item padding, the expiry date text, the package price text, and every toast in the payment, order-query and package-loading flows. Nothing the user sees should change: the same messages, formatting and timing. It matters because the app cannot be released while any screen still depends on the old names.

Right now `MemberVipActivity` imports `CommonUtils` and `ToastUtils` from the utils package. It uses `CommonUtils` in three ways. `dipToPx(this, 8.0F)` gives the padding in `initViews`. `formatDate(privilege.getExpired())` builds the "到期" expiry text in the two places that show it, each only when the expiry is greater than 0. `formatPrice(item.getSaleFee())` builds the price in the package adapter's `onBindViewHolder`. `ToastUtils` is called through `showLong` and `showShort`, with either a string resource id or a plain `String`. The plain strings are server messages such as `resp.getMessage()` and `resource.message`, plus one `getString(...)` result.

The need comes from the rename happening across the project. The same swap is being made in the resource-parse, user-info and video-mute activities. `CommonUtils` becomes `DeviceInfo` and `ToastUtils` becomes `ToastUtil`. Some `AppConfig` fields are also renamed elsewhere, but this file touches no `AppConfig` field that I can see. Once the old class names disappear, this activity no longer compiles. So every import and every call site here has to move to the new names.

I am updating the call sites directly instead of keeping the old class names as thin delegating wrappers. A wrapper would leave two names for the same helpers and invite new code to keep using the old one. That would defeat the point of the rename. The change is mechanical. Each call keeps its arguments and its position in the control flow. The progress-view handling, the delayed `MSG_SHOW_RETRY_DIALOG` message, the 6001 cancel branch and the order-status check all stay exactly as they are. Only the class the static helpers are called on changes.

The edge cases are about overloads and signatures. `ToastUtil` has to provide both the resource-id and the `String` variants of `showLong` and `showShort`, because this file uses all four combinations. If an overload were missing, an int id could be passed where a string is expected or the call could fail to resolve. `DeviceInfo.dipToPx` has to keep returning something that the existing `(int)` cast accepts. `formatDate` has to accept the long expiry value. `formatPrice` has to accept whatever type `getSaleFee()` returns. I still need to look inside the renamed classes to confirm these overloads exist with the same behaviour, especially the date format used in the expiry text.

Other files use these helpers as well. The other activities are already part of the same sweep, but there are probably more callers of `CommonUtils` and `ToastUtils` in the project. I need to search for any remaining references, including ones in comments or reflection strings, so the old names are fully gone. The methods the other files call, such as `isHttpUrl`, `formatFileSizeBinary`, `getChannelId`, `copyStream`, `isAndroid10OrLater` and `showAtTop`, also have to live on the renamed classes. That is not specific to this screen, though.

For verification, the first check is that the project builds with no leftover reference to the old names. On this screen, a test should confirm that the expiry text still reads as the formatted date followed by "到期" and that package prices render as before. It should also confirm that the pay-success, pay-cancel, order-query-failure and network-disabled toasts still show the same text with the same long or short duration. A server message should still take precedence over the fallback string when it is non-empty.